Several Robolectric UI test classes, including MinePagesTest, each keep their own private copies of the same two helpers: one that advances the main looper frame by frame, and one that waits for a condition. Keep one shared version so the copies cannot drift apart.

MinePagesTest has a private idle(millis) that steps ShadowLooper.idleMainLooper in chunks of at most 16 ms, so every frame gets drawn. It also has a private waitFor(BooleanSupplier) that, up to 100 times, calls idle(100), sleeps 20 ms, and then asserts the condition. PlayerPageTest, DownloadTest and DetailPagesTest carry the same pair. SearchAndVideoTest has a variant that idles 50 ms per round instead of 100. I'll move one copy of each helper into TestDevice as public static methods, since the tests already use it for shared device setup. Each test class then statically imports idle and waitFor, so call sites such as idle(10_500) in teardown stay unchanged.

With idle(100) per round, 100 rounds cover about ten seconds of the clock. SearchAndVideoTest therefore gets a longer wait budget than before, which should only make it more tolerant. After the move, imports of ShadowLooper, TimeUnit, BooleanSupplier and assertTrue in each test probably need a look for leftovers. The existing tests are the check that waiting and frame stepping still behave the same.